Every binding class's four-argument `inflate` method still casts the result of `DataBindingUtil.inflate` to its own binding type, as in `(UserPublishBinding)`. The cast is redundant and makes the IDE and lint flag warnings across the project. The wanted outcome is the same inflate behaviour without the cast noise, applied consistently to all bindings.

Right now `UserPublishBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `android.databinding.DataBindingUtil.inflate` with the `activity_user_publish` layout and casts the result to `UserPublishBinding`. `DataBindingUtil.inflate` is probably generic in its return type, `<T extends ViewDataBinding>`. If so, Java infers `T` from the method's declared return type, and the explicit cast adds nothing except a redundant-cast warning. Dropping it changes neither runtime behaviour nor the arguments passed. I still want to confirm that generic signature in the data binding library version the project builds against, because if the method returned a plain `ViewDataBinding` the code would stop compiling.

The same pattern appears in many other binding classes, such as `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding` and `UserInfoBinding`. I am cleaning them all in one pass rather than leaving a mix of styles. No new test is needed. A successful compile, plus the existing screens still inflating correctly, is enough to pin this down.